The screen that should open when a user comes back to the app after it has been in the background never appears on a normal install. Nothing saves an ad config yet, and without one the whole check is skipped. Returning after the wait should show that screen, using the 15-second default when no config is stored.

In the activity callback in App, I read the stored ad config from SpHelper under AppConstants.AD_CONFIG. The activity-type check and the elapsed-time check that call activity.startActivity(newAppIntent) both sit inside the !TextUtils.isEmpty(toString) branch. The local delaySecond = 15 also lives there. Nothing writes that key yet, so the string is always empty and the redirect never runs. The fallback to 15 seconds was already meant to cover a missing or bad config: the try/catch keeps 15 if getTime isn't numeric or F1 or params is missing. An empty string just never got that far.

I'll move delaySecond above the branch. I'll close the branch right after the config parse, so only the parsing depends on a stored value and the activity/time check always runs. That is better than writing a dummy config, which would hide the real gap. lastStopTime stays 0 until a qualifying stop, so a cold start should still not redirect, though I want to confirm that. A test should pin down three things: with no stored config, returning to a qualifying AC_ContainFGBase screen after more than 15 seconds starts the intent; a quicker return does not; DetailActivity and LaunchActivity never trigger it.